The ucrop ratio list adapter still logs through the old `log.Logger`, while the rest of the app is moving to the `logging.Logger2` facade. The adapter should log through the same facade as everyone else, so that the old logger can go away and the adapter keeps compiling.

Right now UcropRatioListAdapter imports `log.Logger` and calls `Logger.error` twice in its item click handler. Both calls fire when the click position is out of range: once when `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, and once when the position is at or past `mDiffer.getCurrentList().size()`. Each logs a message and returns early. The other adapters and view models touched in this migration switch to `logging.Logger2`, so this file needs to move as well. I only change the import and the two call sites. The message text and the bounds checks stay exactly as they are. I keep `error` as the method name, which probably means `Logger2` also offers `error(String)` as used from Java. That still needs a check, since the Kotlin callers use `d`, `e`, `info` and a two-argument `error`.

There is no behaviour change, so a test only has to confirm two things. Clicking with an illegal position must still return without calling `get`, and the project must compile with the old logger import gone.